The country-list test seeds saved settings and a downloaded map picture with its own hand-written Android and Robolectric calls, while other game tests already reach the same settings store through a helper of their own. Setting up state the same way in several places makes the tests harder to read and keep in step. All game tests should set up saved settings and map pictures through one shared path in the common test base.

Right now `listWithTheFreeMapUsed` in `CountryListTest` opens the "settingsFile" preferences through `RuntimeEnvironment.getApplication()` with `Activity.MODE_PRIVATE`. It then builds the pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and creates "f8.png" there. `GameJobsTest` keeps a private `preferences(String)` that does the same lookup. `GameTestBase` already has `picture(String)`, but it resolves the directory through `host.activity`. That matters here, because the file is created before `menu()` runs, and the host activity probably isn't ready yet at that point. So I move `preferences` into `GameTestBase` and change `picture` to use the application context. I expect that to point at the same external files directory the activity would use, though that needs a check.

After that, the country-list test just calls `preferences("settingsFile")` and `picture("f8.png")`. `GameJobsTest` loses its private copy and the imports it no longer needs. `CountryListTest` also drops its `Activity`, `Environment`, `RuntimeEnvironment` and `File` imports. The test's own checks stay as they are: the file must be freshly created, and after `menu()` `Settings.downloadedMaps` must contain 8. Any other callers of `picture` should still resolve to the same location, but that needs a look.